The plug control screen still calls the account manager through its own request names for the sensor detail, the live plug state, today's plug event list and the on/off command. The other sensor screens, such as the door lock key screen and the sensor detail screen, now use the account manager's shared request calls for these same requests. The plug screen should use those shared calls too, so every screen goes through one API. It must keep sending exactly the same requests with the same arguments, at the same points in its lifecycle.

The plug activity talks to the account manager at five places. The polling timer's run method asks for the sensor state on each tick. The press handler sets waitingResult, shows progress and sends a plug command with !plugOn. Initial setup asks for the detail, the state and today's "SENSOR_PLUG" event list with the arguments 3, sensorId, 3. The transition handler asks again for the detail and the event list so the new event shows up. onRestart repeats the three startup requests and then starts polling if control is allowed. All of these use requestSensorDetail, requestSensorState, requestEventList and requestPlugControl.

The account manager's request calls are being unified. The door lock screen's requestSensorInfo and SensorDetail5Activity's getSensorDetail both become sendPairL(shopId, id). The door lock's requestControllerStatus becomes sendSingleValueB(id). Its requestSensorEvents becomes sendNormalValuesA, called with the same shape the plug screen uses. The old per-screen names are probably going away, so this screen has to move with the rest. I could keep thin request* wrappers, but that would leave two names for one request, and the two would drift apart. A direct switch keeps every caller on one path.

The mapping follows the door lock: detail goes to sendPairL, state to sendSingleValueB, and the event list to sendNormalValuesA, passing the "SENSOR_PLUG" type, the date string and both 3s unchanged. The control call needs care. The door lock moves to sendPairBoolB, but the plug needs its own command, so I use sendPairBoolN. I still need to confirm that sendPairBoolN sends the plug control message and not the door lock one, and that its (shopId, sensorId, boolean) order matches the old requestPlugControl. The negation of plugOn stays as it is. The polling call still runs on the Timer thread, and the surrounding try/catch blocks stay. Only the called names change. After the switch I'll search the project for any leftover request* calls.

A test should mock the account manager. Initial setup and onRestart should each issue the detail, state and event-list requests with the shop id, sensor id, formatted date, "SENSOR_PLUG" and 3, 3. The transition path should re-request only the detail and the event list. Each polling tick should issue exactly one state request. A press should send the plug command with the inverse of the current plugOn, and the response handling should still update the UI as before.